Several Robolectric test classes (soil, concrete/bricks, converter, RCC, area, structure) each carry their own private copy of the same helper. It reads the plain-text share a screen sent, either directly or through a chooser. One shared version in the test helpers is wanted, so the checks stay identical and are kept up in one place.

Today SoilTest, ConcreteBricksTest, ConverterTest, RccTest and AreaTest each define a private static sharedText(Activity). StructureTest has the same body under the name shared. Every copy takes the next started activity from the Robolectric shadow and asserts it is non-null. If it is an ACTION_CHOOSER, it unwraps EXTRA_INTENT. It then asserts ACTION_SEND with type text/plain and returns EXTRA_TEXT. Apart from StructureTest's method and local variable names, only the failure messages and doc comments differ ("share started", "something was shared", "a share was started"). The Screens helper class already holds static helpers like click, number and openFromSearch, and the tests import those statically. So this belongs there as a public static sharedText, with one message, "something was shared".

Each test class then drops its private copy and statically imports Screens.sharedText. StructureTest's calls to shared(...) have to be renamed to sharedText(...). In each touched class I still need to check whether imports such as Intent, assertNotNull or shadowOf are now unused. Screens itself probably needs Intent, assertNotNull, assertEquals and shadowOf imported. No new test is needed, because the existing share assertions exercise the helper through both the direct and the chooser path.